The upload task for NVR media and its sibling device-list extensions still point at the old resource holder and at manager and service calls that have been renamed. As a result the module no longer compiles after the resource move. It also breaks where it treats nullable upload fields as non-null. It needs to build against the current resource class and APIs, and uploads must keep behaving as they do now.

Right now NVRMediaUploadTask gets its string ids from app.resources2.ResourceIds. It reads fileInfo.media.name and media.size directly and passes path straight into the upload call. getPrefKey forwards to NVRMediaUploadManager.getPrefKey. The string ids now live in com.melsaro.ipc.R.string. The manager's key helper is called buildKey. media and path are nullable, so those direct reads are compile errors. I keep the ResourceIds name by aliasing the import, which leaves every use site as it is. The device-list extension file needs the same move for strings and drawables, plus getter-style access and renamed service methods. I follow the same pattern there.

For nullability I could add early returns or safe calls. That would quietly turn a broken upload into a no-op, though, and upload only runs once a file has been chosen. So I assert with !! at the point of use, in the file name, the path and size passed to the upload call, and the uploaded size set on success (state 5). A null would then fail loudly instead of being masked. The behaviour to pin down in a check is that the preference key built through buildKey matches what the manager writes for the same key and deviceID. That keeps stored upload state readable.